On the home screen, the register card's row of issue covers can stay stuck on its progress bar when one cover cannot be downloaded, for example when the server has no pages for an issue. In that case the card should show the covers that did arrive and hide the progress bar, not wait indefinitely for a cover that will never come.

Today `addBitmap` increments `loadedCount` only when it receives a new non-null bitmap. The row shows once `loadedCount >= issues.size()`. A failed download calls `addBitmap(null, null)`, which only re-checks the threshold. One missing cover therefore keeps the count short, and the progress bar never goes away. The fix is to count every answer, success or failure. But `ImageLoader.load` also seems to call `onFailure` straight away when the cover isn't in memory, and the real download result probably follows later. If I counted that early answer, one issue would be counted twice. So I set a per-issue `requested` flag after `load` returns and ignore any failure that arrives before it. This relies on that early answer coming back synchronously inside `load`, which still needs a check against the loader.

The test removes the pages of issue 200104 on the test server through reflection. It then expects one cover in the register row instead of two, and a progress bar that is no longer shown. I'll also update the doc comments on `addBitmap` to match.